The SafePet command code is hard to read and maintain. Every chat message and every config key is built by chaining new StringBuilder().append(...).toString(), even when it only joins a few pieces like the prefix, a colour and a fixed text. This noise hides what each message says and makes message edits error-prone. The request is to express these strings in a plain, readable form across the command handlers. Players must see exactly the same text, colours and behaviour as before.

In CommandManager every sendMessage call except the fixed "By ExampleDev" and "Type '/safepet help'..." lines builds its text through an explicit StringBuilder chain. This covers the "Only players can use SafePet." rejection for non-player senders, the version banner, the "List of Commands:" header, the per-command help line assembled from the CommandInfo aliases, usage and description, and "Could not find command.". The sibling command classes do the same thing, and they also use it for config paths such as pet + ".id", ".owner" and ".members". No builder is reused or built up across a loop. Each one is made, appended and turned into a string in one expression, so the chains add nothing over ordinary concatenation.

I'll replace each chain with the + operator. Java compiles that to equivalent building, and String.valueOf conversion of ChatColor and other objects gives the same text that append did. A null operand still renders as "null" in both forms, so a missing annotation value or a failed name lookup prints the same way. I'm not extracting a message helper or constants. That would be a bigger redesign, and the goal here is readability with identical output. One subtlety is ordering: every expression starts with a String or a ChatColor, and ChatColor + String is string concatenation, so nothing gets evaluated as arithmetic. Where a (String) cast existed only to feed append, as with the id values in InfoCommand and ListCommand, the cast can go inside concatenation. Casts that feed equalsIgnoreCase or equals have to stay.

The same rewrite is needed in the other command classes, and probably in any remaining files that use the pattern, which still need a look. A test should check that the exact message strings are unchanged: the no-args banner, the help line format "/safepet (aliases) usage - description", the rejection text for non-player senders, and that config lookups still resolve keys like "<pet>.owner".